The wallet jobs test does not wait for the BTC/USD price to actually load before it moves on. The price view probably shows a "--" placeholder while empty, so the wait passes too early and later assertions can fail at random. The wait should last until a real price appears.

In WalletJobsTest, the Steps.await condition waits until the banners adapter is non-null, the bulletins flipper has two children, and the text of fragment_main_btc_usd_price is non-empty. The placeholder shown before any price arrives is probably "--", which is non-empty. If so, the length check is true at once and tells us nothing about whether the price job has finished. That gap is the likely source of the flakiness.

The fix is to change that part of the condition so it requires the text not to equal "--". That ties the wait to the view's actual placeholder. I keep it as a plain inequality rather than parsing a number, so the test does not depend on how the price is formatted. The risk is if the view can also be empty before "--" is set. An empty string is not "--", so it would pass the check, and I should confirm the initial state. The banner and bulletin checks stay as they are. Any assertion on the price value should come after this wait.